Promotion fetching can run on several threads at once, for example a direct request, a linked-promotion fetch from an action, and campaign callbacks arriving from the network. The bookkeeping in PromotionManager2 is not coordinated across these paths. Two callers can both see an id as not yet requested and fetch it twice, and promotion state and grouping can be read while only half updated. The check that a promotion has been requested and the recording of that request need to happen as one step, and campaign registration needs to be consistent when it runs concurrently.

Today each fetch path starts with a check-then-act on requestedIds: if the id is already present, return; otherwise add it and go on to fetch. The direct request path and fetchLinkedPromotion both work this way. Nothing coordinates the contains call with the add call. Two threads asking for the same id can both pass the check and both call EventManager to fetch the campaign, which breaks the stated rule that each id is fetched at most once. The callback that handles a loaded linked promotion has the same shape on promotionStates, containsKey followed by put. A concurrent registration could slip in between those two calls, and the fresh RuleState would overwrite it, losing the priority and trigger progress the comment says must survive a reload.

The campaign-processing path mutates a lot of shared state in sequence. It touches requestedIds, the storage save, launcherPromotionIds or staticPromotionIds (the latter compared against lastRequestedId), promotionStates, the key-to-id index through addPromotionIdForKey, and then dispatchPromotion, registerGoals and prefetchActionLinks. If two campaign responses are processed at the same time, or one is processed while a request path runs its check, these collections can see interleaved updates.

My fix is to synchronize on the manager instance around each compound operation. I could switch the collections to concurrent variants instead, but that would not make contains-then-add atomic, and neither would it cover the multi-collection update in campaign processing. One monitor on this also keeps all paths mutually exclusive without my having to reason about lock ordering. In the request paths I keep the critical section small, just the check and the add, so the network call in fetchLinkedPromotion and the fetchedIds update in the other path stay outside the lock.

The campaign-processing block is larger. It covers the storage save and the dispatch, goal registration and link prefetching, and the info log stays outside. prefetchActionLinks probably calls fetchLinkedPromotion, which synchronizes on the same object again. Java monitors are reentrant, so the same thread can take the lock again without deadlocking. I still need to check that nothing called under the lock blocks on another thread that is itself waiting for this monitor, such as a callback that waits synchronously on the main thread. The storage write under the lock adds some contention, but it keeps the saved content in step with the registered state. One more point: fetchedIds.add in the direct request path remains outside the lock, so I need to check whether fetchedIds is only touched from that path or needs the same treatment. The same goes for other readers of these collections elsewhere in the class, which would need the same monitor to see a consistent view.

Edge cases: a duplicate request must still return early without fetching. In the direct request path, lastRequestedId is updated even when the fetch is skipped, and that has to keep working. A reload of an existing promotion must keep its RuleState.

A test should start many threads requesting the same id, through both the direct path and the linked path, and assert that the campaign fetch is issued exactly once. A second test should process campaign data concurrently for distinct ids and check that every id ends up in promotionStates and in the correct static or launcher list, with no exceptions from concurrent modification.